Several Room DAO implementation classes no longer build against the Room library the project uses. Statements are acquired with the argument count and SQL text in the wrong order, and invalidation tracking goes through member names that the library does not provide. The restaurant menu DAO is one of these classes, and the menu category, POS event, tax type and restaurant config DAOs have the same problem. Every query method should compile again and behave exactly as it does now: same SQL, same observed tables, same emission rules. Otherwise the menu and POS screens that rely on these queries cannot be built.

Each query method in RestaurantMenuDao_Impl builds its statement with `RoomSQLiteQuery.acquire(1, _sql)`, or `acquire(0, _sql)` for `SELECT changes()`. The LiveData methods then reach the tracker through `__db.invalidationTracker.createLiveData(...)`. The Room API the project compiles against takes the query string first and the argument count second. From Java, it exposes the tracker through `getInvalidationTracker()`. A direct field access is probably not reachable from here. Neither form resolves, so the class does not compile. The methods affected are getByIdLiveData, getByRestaurantIdLiveData, the POS-joined LiveData query, both Single methods, and the changes() helper.

The other DAOs fail the same way, and some fail in odder ways. TaxTypeDao_Impl already acquires with `(_sql, 0)` and calls `getInvalidationTracker()`, but it then invokes a method named `b` on the tracker. The Kotlin RestaurantConfig and RestaurantConfigTxt DAOs call `db.e.b(...)`. It is unclear what those short names refer to. The intent is plainly `invalidationTracker.createLiveData`, so I am fixing all of these DAOs together rather than leaving the build half-broken.

I could add a small local helper that accepts `(int, String)` and forwards to Room, which would leave most call sites untouched. I don't want that. It adds an indirection no other DAO uses, and TaxTypeDao_Impl already shows the real signature and getter in use. Calling `acquire(_sql, n)` and `getInvalidationTracker()` directly keeps these classes matching what Room expects. In Kotlin, the `invalidationTracker` property is the natural spelling, and that is what the config DAOs get.

The main risk is carrying the numbers across correctly while swapping argument order. Each single-parameter query must keep a count of 1, and `SELECT changes()` must keep 0. In PosEventDao_Impl, the two `BETWEEN` queries must keep 5, matching the device, posId, name, earliestTime and latestTime bindings. Everything else stays as it is: the SQL strings, the observed table arrays (`PosMenu` plus `RestaurantMenu` for the POS join, for example), the `false` in-transaction flag, and releasing the statement in `finalize` rather than after the first call. The LiveData callables re-run the bound statement on every invalidation, so releasing it earlier would break re-emission. One Kotlin config callable also moves to a nullable list result type. That probably needs a look at the call site to confirm it still type-checks.

Several documented behaviours must survive untouched. The by-id query has no `_del` filter, so a soft-deleted menu is still emitted with isDeleted true. When no row matches, it emits null. getRestaurantIdSingle likewise returns the restaurant id for a soft-deleted menu. The POS-joined menu list is grouped by `RM.id` and ordered by `PM.displayIndex`, not by the menu's own index. getByRestaurantIdSingle yields an empty list rather than an error when nothing matches. `changes()` only means something on the same connection, right after a write.

First, the whole module has to compile. Beyond that, an in-memory Room database test should check the following. getByIdLiveData emits a soft-deleted row with isDeleted set, and null for an unknown id. The restaurant-scoped LiveData re-emits after an insert into RestaurantMenu. The POS list re-emits after a PosMenu change alone, and it follows PosMenu displayIndex order, with a menu linked twice appearing once. getByRestaurantIdSingle yields an empty list for an unknown restaurant. The changes() helper reports the row count of the preceding update.